The EPG import screen extends the M3U import base class through an import alias that renames it to an EPG-specific name. That name suggests a separate EPG base class exists when none does, which misleads readers and makes searches harder. The screen should name its real base class directly.

ImportEPGActivity currently imports base.ImportM3uActivityBase under the alias ImportEpgActivityBase and extends ImportEpgActivityBase<ImportStatusBinding>, passing ImportStatusBinding::inflate. Because of the alias, anyone reading the class header would reasonably assume there is a dedicated EPG base class. In fact it is the shared M3U base. Searching for ImportM3uActivityBase would also match only the import line here, not the class header. Behaviour is identical either way, since the alias is only a compile-time rename.

I will drop the alias and refer to ImportM3uActivityBase by its own name in both the import and the superclass declaration. The type argument and the inflate reference stay as they are. Introducing a real EPG base class would be the other route, but nothing here needs EPG-specific base behaviour, so that would just add an empty layer. I should check whether other files use the same alias trick and clean them up in the same way. There is no runtime change to test, and a successful compile is the check.